Our views and fragments load drawables, colors and permission checks through a homegrown `ColorCompatHelper` wrapper. It adds an extra layer with its own name for each AndroidX call. The UI code should use the standard AndroidX compat API directly, so it reads like ordinary Android code and behaves the same as before.

Right now `PasswordInputField` builds its eye icons with `ColorCompatHelper.DrawableLoader.getDrawable(mContext, ...)`. The same helper is used elsewhere for drawables in `RadioButtonDrawable`, colors in `PrimaryButton` and `OutlineButton`, and `checkSelfPermission` in `P2PAvatarView`, `ShowProfilePictureFragment` and `TakePictureFragment`. The call signatures match `ContextCompat.getDrawable`, `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` exactly. Dropping the wrapper and calling `ContextCompat` is therefore a drop-in swap of the import and the call site. I'd rather do that than keep `ColorCompatHelper` as a thin pass-through, which only adds indirection.

`getDrawable` returns a nullable drawable, so `eyeIcon` and `eyeCloseIcon` must still accept null. The helper's nullability probably matched, but I should confirm it. I also need to check that the helper added no extra behaviour such as tinting or a fallback before I remove it. Other files not covered here probably use it too, so I'll search for any remaining references. A test should confirm the field still toggles between the eye icons, and that the permission checks still follow the granted and denied result.